Tapping a word in the community flow opens the dictionary card, but when an entry lacks a translation the card can show the literal text "null" in its lines. The card should show the word and its definition properly, with no "null" text anywhere.

In CommunityDictionaryFragment, definitionTargetValue is built by concatenating definitionsSrc?.translation?.trim() with pronounciationValueForTargetString. When the translation is absent, Kotlin's string concatenation turns the null into the text "null", which then lands in txvSearchWord. I fix that with orEmpty() rather than dropping the safe calls or adding a branch, since the line should still show the pronunciation part even without a translation. Other parts of how the card fills its lines probably change alongside this, and I still need to check those.

The existing CommunityFlowTest already opens the card through the ClickableSpan and waits for txvMeaning to contain "subah", but it says nothing about the other lines. I extend it to pin down that txvSearchWord reads exactly "morning", that textDefinitionTarget reads "The early part of the day.", and that no TextView in the card contains "null". That last check guards against the same concatenation slip on any line.